The adapters and activities call the support-library permission, colour and drawable helpers through an unclear class, c.g.e.a_2, with single-letter methods. That is hard to read and hard to maintain. These calls should go through the public AndroidX ContextCompat API instead, with the same behaviour as today.

In DiariaAdapter, the call-button handler checks CALL_PHONE by calling c.g.e.a_2.a(getContext(), ...) and comparing the result with PERMISSION_GRANTED. Only on a match does it build an ACTION_CALL intent. Otherwise it requests the permission with code 0, and nothing retries the call afterwards. Other adapters use a_2.c for row background colours, and the resumen activity uses a_2.e for its dot drawables. These look like the permission, colour and drawable lookups, behind names that say nothing. I'm replacing each one with ContextCompat.checkSelfPermission, getColor or getDrawable, and adding the androidx.core.content.ContextCompat import wherever it is missing.

I'm leaving the flow around the calls alone, including the missing retry after the request. Files that import c.g.e.a_2 directly should drop that import. I still need to search for any remaining references to a_2 before I can remove the class. A test should confirm that a call is placed only when CALL_PHONE is granted, and that row colours and dot states look the same as before.